The config effect entries, including the int-and-string entry, still declare their read methods against the generic Buffer type. The stream they decode from is now the packet buffer type, so signatures must match it and every entry must decode the same bytes into the same values as before.

Right now ConfigEffect declares readValue, readValueAlt and readValueIndexed as taking a Buffer, and every subclass overrides all three. IntStringEntry reads an int, multiplies it by 1246185425, then reads a string, in each of the three methods. The stream type is moving to PacketBuffer. In LongStringDefaultEntry, the cursor field it touches is named position there, not readPosition. Because the overrides must match the abstract signatures exactly, I change the parameter type on the base class and on every entry at once. Keeping Buffer overloads beside them or casting inside each reader would leave two parallel paths, and the @Override markers would no longer catch a mismatch.

Nothing about decoding changes. The read order, the scale factors and the per-method readString arguments stay as they are, and IntStringEntry's comment about keeping the two factors paired still holds. Callers that pass a stream into these readers, and IntByteEntry.createRecord with the typed records it builds, probably need a look so they hand over a PacketBuffer. A test should feed a known int and string through each of the three readers and confirm the same stored values and the same final stream position as before.